When the Settings screen opens for a sign-in the server no longer recognises, the preference values never load, and the screen falls over. Drawing the switches, tapping the follower or like notification switches, or tapping the Facebook or Twitter switches can crash the app. The Facebook connect flow can also crash when it logs a response that never arrived. The screen should stay usable in this state: every switch shows off, tapping the notification switches leaves them off, and the connect switches still start a connection. A stale session should not crash the app.

The activity keeps four string fields for its switches: new_follower_notification, new_like_notification, facebook_connected and twitter_connected. Every place that reads them calls equals("true") on the field itself. These places are the block in the settings load that draws sw2 to sw5, the click handlers for sw2 and sw3 that flip and send the flags, and the sw4 and sw5 handlers that start a Facebook login or open ConnectTwitter. This works only if the load has filled every field. The comment in the parsing block already says that a partial parse leaves later fields holding whatever they held before. If nothing was ever read, which is probably what happens when the server rejects the token, those fields are probably still null, and each equals call throws.

For display and for the connect switches, swapping the receiver to "true".equals(field) is enough. A null value then simply reads as not true, so the switch is drawn off. A tap on sw4 still calls onFblogin, and a tap on sw5 still opens the Twitter screen. That is the right behaviour when nothing is known about the account.

The sw2 and sw3 handlers need more thought. The same swap there would treat null as "false" and flip it to "true". The switch would then light up, and the handler would send a toggle request built from values that never loaded, including fb_friend_joined_notification, which goes back unchanged as getSet left it. I would rather those handlers do nothing when their own value is null. An early return keeps the switch off and sends nothing the server would not understand anyway. I am not converting the fields to booleans or seeding them with defaults. Seeding "false" would make a failed load look like real settings and would invite a toggle request against a dead session.

Separately, the two Facebook callbacks log jsonObject.toString() on the UI thread before starting AuthFb. When the Graph call fails, jsonObject is probably null, so the log line alone would crash. String.valueOf keeps the log line and lets AuthFb run as before. Whether AuthFb itself copes with a missing response still needs a look.

A test should store a token the backend does not know and build the activity, letting the failed load settle. It should then click sw2 and sw3, settle again, and assert that sw2, sw3 and sw5 all still show off. That covers the drawing path and both notification handlers, and it checks that the clicks neither crash nor flip anything.